Several classes that the game scene depends on have renamed their members: the map-actor array in the game data, the party and leader fields in the battle data, the sprite drawing and animation calls, the menu screen's paint entry points, the menu-state reset and the map size fields. The scene class still uses the old names, so it no longer compiles against them. It should be brought in line so that it builds again. World drawing, the battle overlay, menus, visibility culling, the loading stages and the weather particles must behave exactly as they do today.

The scene class touches nearly every other subsystem. Its paint path loops over the visible actors in drawOrder and calls a per-frame reset and a draw on each. It paints the battle screen, the battle data panel, the leader sprite and the overlay sprite. It delegates to the menu screen in states 2 and 5. Its update path ticks every map actor and follows the active party member with the camera. The loading sequence, collectVisible and the particle code lean on the same names. Once those members are renamed elsewhere, every one of these call sites breaks. The fix is to follow the new names, not to change any logic.

The mapping goes member by member. GameData.actors becomes sprites and leaderSprite becomes player. On SpriteActor, prepareFrame and paint become reset and drawWithCamera, update becomes tick, setAction becomes setDirection for facing and setSequence for the particle sprites, isFinished becomes isLastFrame, and setFinished becomes setHidden. BattleData.members and leaderIndex become actors and activeSlot, showPanel and useLeaderSprite become busy and inBattle, draw and update become paint and handleInput, and syncLeader becomes beginBattle. BattleScreen's paint becomes render. GameMenuScreen's paintTitleBar, paintMenu, paintShopCommand and the paused flag become paintBanner, paint, subSwitch and exitRequested. MenuState.clear becomes close. ScriptRunner is switching to the same overlaySprite calls in the same pass, and it now reads GameMap's width and height, so these names need to agree across files.

I could add old-name forwarding methods on the other classes to keep this file untouched. But that would leave two names for each operation and invite drift, so I would rather update the callers directly. Each call keeps its arguments and its order. For example, in state 9 advanceFrame still runs before the draw of the leader sprite. The pendingDialog block and subState 0 still clear the action sprite's flag and move on once its last frame is reached.

The culling test in collectVisible needs the most care. It keeps the same shape: a hidden actor still gets through when its visibility override is set, and four bound-plus-position comparisons against cameraX, cameraX + 240, cameraY + 320 and cameraY. The new bound names pair oddly with the axes: boundTop is added to x and boundLeft to y. I map each old field to its successor exactly as declared, rather than by what the name suggests, so the screen test does not change. I also update the comment that names the override flag. The field declarations in SpriteActor still need a look to confirm that each old field really maps to the one I chose. A wrong pairing here would quietly cull actors at the screen edges.

Stage 4 sizes drawOrder from the length of the renamed actor array. It is still a byte array, so the existing limit on actor indices above 127 still applies. Stage 5 places the active party member and sets its facing only when not in battle. Stage 10 re-runs the battle setup and sets the player sprite's facing when in battle. Both keep their conditions and only change the names they read.

A test should pin down behaviour, since a build alone only proves the names resolve. Load a map and check that the same actors are collected and sorted by y into drawOrder as before, including a hidden actor that has the override flag set. Then walk the player and confirm the camera follows the active slot. Next, open and close the menu, and check that the paint path skips the world while the exit flag is set. Finally, let the action sprite in state 9 reach its last frame and confirm that subState moves to 1.